The list layout binding keeps its bound FavoriteViewModel in a protected field, so code outside the binding has no public way to read the current model back. The binding should expose the bound model as readable (it may be null). The group-edit binding needs the same.

Right now ListLayoutBinding stores the model in a protected field named viewModel. The only public access is setViewModel in ListLayoutBindingImpl, so callers can write the model but cannot read it. I want a public nullable getViewModel. If I add it while the field keeps the name viewModel, the field shares its name with the setter parameter and with the local variable in executeBindings, which hurts readability. So I am renaming the field to mViewModel, the usual binding convention, and adding getViewModel to return it. It is marked @Nullable because nothing has to be set before it is read.

Every reference in ListLayoutBindingImpl has to move to the new name: the assignment in setViewModel and the read in executeBindings. GroupEditLayoutBinding gets the same rename and accessor. Its Impl also reads the field inside an inner class through GroupEditLayoutBindingImpl.this, and that read must be updated too. Other subclasses or callers that touch the field directly probably also need a check. A test should confirm that getViewModel returns null before any set, and returns the same instance after setViewModel.